Visibility changes throughout the app's activities and task runnables pass bare integers such as 4, 8 and 0 to setVisibility. Readers have to remember, or rely on nearby comments, that these mean invisible, gone and visible. The difference between keeping a view's layout space and giving it up is easy to misread. I want every such call to read plainly as the intended visibility state, with no change in behaviour. That makes the loading overlays, masks and dialogs easier to reason about and safer to edit.

In this runnable, several switch branches hide UI once background work finishes. The load callback hides topLoading and whiteMaskView on the AlbumADEditActivity, but only if the activity is neither finishing nor destroyed. The FrameRateShareActivity branch hides savedDialog when it is non-null. The save callback hides topLoading after dismissing the loading dialog. The SelfieActivity enhance callback hides topLoading under the same lifecycle guard. All of them call setVisibility with 4 or 8, and comments near some of them explain the numbers. That shows the literals are not self-explanatory.

My plan is to replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE to match the existing value: 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. A local constant or a helper method would only add another name to look up. The framework constants are already what these integers mean. The file already refers to View, for example in the savedDialog local, so the import is probably in place. In SelfieTask4 and EnhanceEditTask I need to add the android.view.View import. The same substitution has to go into DispatchRunnable, the n_2 class and any further files that use raw visibility ints.

I have to be careful with calls that look alike but are not visibility. setBackgroundColor(0) means transparent and must keep its 0. The 0 passed to showToastWithDuration is a duration, not a visibility. The lifecycle guards and null checks stay exactly as they are. Nothing functional changes, so there is no new behaviour to test. A compile check and a quick pass over the loading-overlay paths should be enough to confirm that each view still ends up in the same state. The comments that explain the numbers can probably be trimmed later.